Every screen that handles the server's -1 and -2 status codes calls the dialog and toast helpers under a different name. The about screen, the latest-quotes fragments and the upload fragment should all use one consistent set of names, so the same server response behaves the same way everywhere.

In the about activity, a -2 status currently calls appUtils.showChangedKeyDialog with the server's message. Only the -1 code reaches the other arm of that branch, and it calls appUtils.showUnauthDialog with the error_unauth_access title and the message. The fragments do the same job through other helpers: showUnauthorizedDialog, showAuthError, showInvalidUserDialog, a one-argument showErrorDialog, and showToast. QuoteApi is gaining a single trio: showErrorDialog(title, message) for the unauthorized case, showMessageDialog(message) for -2, and showMessage for a toast. So I'm pointing the about screen at showErrorDialog and showMessageDialog.

The catch is that in some fragments showErrorDialog used to take only the message. Each call needs checking for its argument count, not just a blind rename. appUtils here is probably a QuoteApi instance or something with the same methods, and I still need to confirm that. Whatever defined the old helpers will probably need cleaning up. A test should check that -2 shows a message-only dialog and -1 shows the titled dialog.